The date/time picker dialog keeps its type and header text in static fields. The last picker created therefore sets them for every instance. If a pickup picker and a drop-off picker both exist, or the process is recreated while the dialog is showing, the header can be wrong or empty, and the type sent back to the caller can belong to a different picker. Each picker should show its own header and return its own pickup or drop-off type reliably, including after the dialog is restored. Otherwise the wrong date field gets updated.

Right now `newInstance` puts the date and a normalized type ("PICKUP" or "DROPOFF") into the arguments bundle. It then also writes the raw `tag` and `headerText` into the static `mType` and `mHeaderText`. `sendResult` returns `mType`, and the dialog's header `TextView` reads `mHeaderText`. Because both are static, every instance shares them, and the latest `newInstance` call wins. After process death the statics come back null, while the arguments survive. So a restored picker shows no header and returns a null type.

The fix is to make the arguments the single source of truth. The type is already stored there, so I add the header under its own private key and drop both statics. `sendResult` reads the type from `getArguments()`, and `onCreateDialog` reads the header the same way. I could save these values in `onSaveInstanceState` instead, but the arguments already exist for this purpose, so a second store would add nothing. One behavioural difference: the result now carries the normalized value, not the raw tag. Any tag other than "PICKUP" comes back as "DROPOFF". The existing comment says this is already what the bundle stores, but I should check that callers compare the extra only against those two strings. The extra is set with `putSerializable` and read back with `getSerializable`, so the receiving side's `getSerializableExtra` or `getStringExtra` should still see a String. That also needs a look.

A test should create two pickers with different tags and headers and check that each one shows its own header and returns its own type. It should also recreate the fragment from its arguments alone, with no static state, and confirm that the header and type survive.